Several composable lambdas, including the register form profile one, read the local density, layout direction and view configuration with explicit casts on the composer's consume result. The casts are noise and inconsistent with a typed lookup. They should go everywhere the pattern appears, with behaviour unchanged.

Right now, inside the replaceable group started with -1323940314, the code calls composerImpl.consume on CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). It casts each result to Density, LayoutDirection or ViewConfiguration before assigning it to a variable already declared with that type. If consume is declared to return the composition local's own type, and I still need to confirm that signature, the casts add nothing but clutter and probably unchecked or redundant-cast warnings. I want to keep the explicit variable types rather than switch to inferred locals, because the declared types document what each local holds for the code that follows.

The same three lines recur in other composable lambdas: box and column layouts in the screens, the modal sheet, phone input, resignation, job posting and send button code. I'll strip the casts in all of them so the pattern stays uniform. The risk is that some call site sees a raw or Object-returning consume, and there removing the cast would stop compilation. So the check is a clean build. Runtime behaviour should not move: the same locals are read in the same order, with the node constructor and materializer setup after them left alone.